The response models handed back by the API client leave their list data untyped, so each screen that reads them has to cast every element by hand. An example is the simulator tree built in SimulatorActivity. These casts are noisy and fragile: a wrong cast only fails when the app runs. The data lists should carry their real element types so callers read them directly.

Right now bindTree takes each element of simulatorInfo.getData() and casts it to SimulatorInfo.SimulatorTitle. It then casts every entry of title.getSubdata() to SimulatorBean before calling getRname(). That only makes sense if those getters return raw or Object-typed lists. The same pattern appears where CommonFragment casts response.getData().get(0) to AppInfo. The root cause sits in the model classes, which probably declare their data and subdata lists without type parameters. The fix belongs there too: give the fields and getters proper generic types such as a list of SimulatorTitle and a list of SimulatorBean.

Once the models are typed, the casts here can go, and so can the SimulatorBean import this file no longer needs. Other screens that read these models probably still cast and need a look. Behaviour should stay the same. The tree nodes keep the same ids and parent ids, and the adapter is still built after every node is added. JSON parsing also needs checking, so that the typed fields still deserialize into the right classes and not into generic maps.